The injected fields in PublishFormePresenter are declared in a different order from the sibling presenters that inject the same framework objects, which makes the classes harder to compare side by side. The declarations should follow the shared order, with no change in behaviour.

Today the presenter declares its injected members as mErrorHandler, mAppManager, mImageLoader, mApplication, then evaluateModel, mainModel, myPublishOrderDetailsModel and loginModel. OneKeyRepublishPresenter is being brought to the order mErrorHandler, mApplication, mImageLoader, mAppManager. I want this class to match, so a reader can scan presenters and find each injected field in the same place. I am also moving loginModel up to sit right after evaluateModel, so the model fields group before mainModel and myPublishOrderDetailsModel.

This is a reordering only. No field is added, removed, renamed or retyped, and each keeps its @Inject. I am not touching the constructor or any method body. These members look independent of one another, so the order in which the injector sets them probably does not matter. That is still worth checking if any of them reads another during injection. No new test logic is needed. The check is that the project still compiles and the presenter still receives every injected member when the screen opens.